The null-argument checks in the navigation constructors and entry points call an unclear helper, ka.g_2.g, which tells readers nothing about what it checks. They should use the standard Kotlin runtime parameter check, so the code reads clearly and behaves like ordinary Kotlin-interop code.

Today the NavigationActions3 constructor guards navController and mainViewModel by calling ka.g_2.g with the parameter and its name. In context this is a non-null parameter check, but the name hides that, and the same helper shows up throughout the navigation code. The sibling family ka.g_2.b is used as a null-tolerant equality test on route strings. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly, takes the same two arguments, and throws a clear exception naming the null parameter. So I switch to it and add the Intrinsics import. I am not inlining hand-written null checks, because that would change the exception type and message that callers may rely on.

The parameter name strings stay the same, including "<this>" for the extension receiver elsewhere. The same swap has to go through MainNavigationActions, NavigationHost, PlayerNavigation and AppNavGraphKt, with areEqual replacing the ka.g_2.b equality calls. Other callers of ka.g_2 still need a look. A test should check that passing null for navController or mainViewModel throws, with the matching parameter name in the message, and that valid arguments still build all four actions.